In the red-reward history page, the variable that holds the "block_list" entry is named `commemApiData`, which looks like a typo of "common". It hides what the entry is for. It should get a clear, descriptive name. The page must build the same list as before.

The page builder creates a `CommonApiData` with `mType` "block_list" and attaches a `BlockListApiOptionsV2`. That block uses the unique name `RecommCircleListBlockVo`, the request parameter "t" = "redreward_mana", and `isMainBlock` set to true. The result goes into `pageOptions.mItemListOptions`. The local is called `commemApiData`, a misspelling that says nothing about its role. The same name appears in RedRewardHotPage and LinkCoinPage, so I'm renaming it to `blockApiData` in all three for consistency.

This is only a rename of a local variable. The type, field values, and order of additions to `mItemListOptions` all stay as they are, so runtime behavior does not change. Nearby names like `moreOptones` are also awkward, but I'm leaving them alone to keep the change small. There is no new logic to test. A compile check plus a quick look at whether the page's item list order and block parameters are unchanged is enough.